The switching provider that builds session and flow objects still refers to two unclear type names. One is btze, used for the flow subjects. The other is brph, whose field a is read directly to get the session options and session key. Everywhere else, the neighbouring cases already use the standard reactive processor and dependency-injection types. This mismatch makes the file hard to read and keeps it tied to names nobody can explain. I want these cases to use the same well-known library types as the rest of the code, with unchanged behaviour, so the wiring can be followed and maintained.

In SwitchingProvider10 the cases are inconsistent. The subject cases already return BehaviorProcessor.create() and cast their providers to BehaviorProcessor. The flow-subject cases 63, 65, 67, 69, 73, 75 and 77 instead construct new btze(). The even cases before them cast the provider result to btze and call ac(). Cases 105, 108, 109, 110, 112, 113 and 114 cast flowSubjectNNProvider.get() to btze inside Objects.requireNonNull. Case 3 builds a SessionTracker by casting sessionOptionsProvider and sessionKeyProvider to brph and reading field a. Its comment warns that a provider of any other kind throws ClassCastException.

The cause is plain. btze plays the role of a publish-style processor next to BehaviorProcessor, and brph is probably a provider that holds a fixed instance. Neither name says what it is. The other files in this rename already move the same way. ShortsModule now implements Factory instead of brpg, and its provideSegmentRouter reads its fragment through an InstanceFactory cast and get() rather than brph's field a. The Optional wrappers elsewhere become com.google.common.base.Optional.of. This file should follow the same convention: io.reactivex.processors.PublishProcessor for the flow subjects and dagger.internal.InstanceFactory for the held instances.

For the constructions I use PublishProcessor.create() rather than a constructor call. That matches how the behaviour subjects are built with BehaviorProcessor.create(). For case 3 I go through get() on the InstanceFactory cast instead of reaching for a field. get() is the public way to read the held instance and is probably what field a held anyway. I keep the cast itself rather than calling get() through the provider type. The existing comment describes that casting contract, so I only reword it to say InstanceFactory and keep the ClassCastException warning true. I also update the comment at case 8 so it names BehaviorProcessor or PublishProcessor instead of btzb or btze. It still says that from there to case 81 each odd case builds a new processor, and that cases 16, 19 and 32 break the pattern.

Edge cases stay as they are. If either session provider is not an InstanceFactory, case 3 still throws ClassCastException at the cast. Cases 105 to 114 still fetch the context and then requireNonNull the processor, so a null from the provider still fails there. The ac() calls on the even cases stay unchanged. It still needs a look whether ac() actually resolves on PublishProcessor the way it did on btze, since that method name is unclear. The ImmutableMap case, the coordinator case and the other unrelated cases do not change.

Alongside this I add the imports for InstanceFactory and PublishProcessor at the top. Whatever code still creates the providers behind sessionOptionsProvider and sessionKeyProvider must hand out InstanceFactory instances, or case 3 breaks. I need to check those construction sites in the module wiring. The same applies to any remaining references to btze and brph elsewhere.

A test should pin down four things. Asking the provider for case 63, and the other odd flow cases, returns a PublishProcessor. The matching even case returns the result of ac() on the instance from its flow-subject provider. Case 3 builds a SessionTracker whose options and key are exactly the instances held by the two InstanceFactory providers. A non-InstanceFactory provider there still produces ClassCastException.